ProgressGeneralActivity uses cryptic one-letter calls to set up the right-hand filter panel, so it is hard to tell what they do. It also still uses the old names for the department dialog's click listener and the BIM search job. I want these written against the real, readable APIs so the screen builds with the current interfaces and behaves as before: the filter panel opens, and picking a department starts its search.

When the filter fragment is first created, the activity gets the FragmentManager and calls l(), then s(R.id.rightmenu_frame, filterFragment), then i(). What these names do is unclear. In context they must begin a transaction, replace the contents of the right menu frame with the filter fragment, and commit it. I spell them out as beginTransaction, replace and commit. Replace is the right call here, not add, because the frame should only ever hold this one fragment. The other screens map their calls the same way: ProblemListActivity uses add on its content container, and BossElementListActivity just begins a transaction. The else branch, which only calls restoreCheckedPositions, stays as it is.

In the department dialog path, the early return on a null or empty list stays, and so does the ArrayList cast. The click still looks up list.get(position), keeps it in selectedDeptInfo, and starts a busy-indicator job with the dept id. The only changes are names: the listener setter becomes setDeptClickListener and the job factory becomes createSearchJob. I still need to check that ProgressDeptDialog and IBimService really declare those names. The other callers, such as UploadProgressPhotoActivity, need their own renames. A test should confirm two things. First, opening the filter menu puts exactly one filter fragment in rightmenu_frame, and reopening it restores the checked positions. Second, tapping a department starts the search with that department's id.